The vocabulary tab tests leave the topic's word files in the app's data/json directory once they finish. The lock-screen notification service reads that directory, so a later test can pick up a stray word and behave unpredictably. Each test should clean up after itself.

VocabularyTabTest works inside appDir, the app's data directory under Robolectric's Environment.getDataDirectory(). The shared openTopicStudy helper now copies the content fixtures' data folders into that directory, so words' files end up under data/json. Nothing in VocabularyTabTest removes them. Robolectric probably keeps that data directory between test classes in the same run. If so, NotificationServiceTest's profile-switch test could find leftover word files, and the service loop would store a random one as the lock-screen word.

I'll add an @After method, cleanAppDir, that deletes appDir recursively. That is broader than deleting only data/json, but it is simpler and also clears the topic_game.json that openTopicStudy writes under data_root. The notification test also deletes data/json itself before it runs, which makes it independent of test order. I'll add a short doc comment on cleanAppDir so the reason for the cleanup stays clear.